Several files import Compose types under misleading aliases. Modifier is imported as FillElement, and elsewhere Typography, TextStyle, MutableState and similar types have opaque short names. This makes declarations like a fill-max-size modifier read as if they had some other type. The types should be referred to by their real names so the code is readable. Behaviour must not change.

In this file, androidx.compose.ui.Modifier is imported with the alias FillElement. The only use I need to touch is the fillMaxSize local inside the ComposeContentLambda content. It is typed FillElement but holds androidx.compose.foundation.layout.d_2.c, which is probably the fill-max-size modifier. That value then goes into the background and column modifier calls. The alias makes a reader think there is a separate element type. It is purely a naming issue: the value and the calls stay the same.

I am dropping the alias and importing Modifier plainly rather than keeping FillElement as a typealias. A typealias would keep the misleading name in circulation. Before that, I need to check that nothing else in this file imports or declares a Modifier that would clash. I also need to check for other FillElement references here that would stop compiling. The same cleanup applies across the other files that use this alias and the related ones (Typography, TextStyle, MutableState, ObjectRef, FormulaStepsProvider). No new test is needed beyond a successful compile and the existing UI tests still passing.